The health chart apply screen still uses an odd, numbered binding class, HealthChartApplyBinding2. That class name does not follow the project's naming for layout bindings. The screen should be bound through the class generated for its fragment_health_chart_apply layout, so that the name matches the layout and the binding exposes the screen's views and view model consistently.

HealthChartApplyFragment declares its lateinit binding as HealthChartApplyBinding2. In onCreateView it takes the inflated view, turns off isScrollContainer on the ScrollView with id apply_scroll, then calls HealthChartApplyBinding2.bind on that view and returns binding.root. The trailing "2" is unclear and does not match the layout name. The binding for the fragment_health_chart_apply layout is FragmentHealthChartApplyBinding. Its static bind resolves through R.layout.fragment_health_chart_apply and exposes applyScroll, primaryButton, secondaryButton, progressBar, chartList, warning and a HealthChartApplyViewModel variable. So the fix is to swap the import, the field type and the bind call, and leave the inflate-then-bind flow as it is.

Bind works on any root inflated from fragment_health_chart_apply, so the manual findViewById can stay for now. Any other code that still refers to HealthChartApplyBinding2 needs a look, and so does the layout name used to inflate this view. A test should check that the fragment creates its view, that binding.root is returned, and that applyScroll has isScrollContainer set to false.